Screens that pass value objects through bundles, intents and dialog arguments use an in-house ParcelUtils wrapper, which is imported from more than one package. They should use the Parceler library's Parcels directly, so every producer and consumer of these extras is consistent.

In FileActionsFragment, the delete-file dialog gets a BinderFileVO with the flow's item and object ids, wrapped by ParcelUtils.wrap under "entity". When the dialog reports back, the fragment reads "entity", unwraps it with ParcelUtils.unwrap, checks instanceof BinderFileVO and rebuilds a BinderFile. Other screens do the same through ParcelUtils, imported sometimes as parcel.ParcelUtils and sometimes as app.util.ParcelUtils. I want one mechanism, the library's org.parceler.Parcels, with the same wrap and unwrap calls and the same keys, rather than keeping an extra layer that differs by package.

The main risk is a key written by one mechanism and read by the other. So I switch writers and readers together, here and in RearrangeFileFragment, ProfileDetailsActivity, SearchFragment, OpenChatSetting and the other callers, and I still need to search for any ParcelUtils left over. Every wrapped VO, BinderFileVO included, has to be a type Parcels accepts, which I still need to check. Null paths need care too. The existing instanceof and null checks should still cover a missing extra, but only if Parcels.unwrap of null returns null, which I still need to confirm. A test should put a BinderFileVO through the "entity" bundle and back, and assert it unwraps as a BinderFileVO with the same item and object ids.